The class that hosts the My Tickets tab is named MyTicketsFragment2. The "2" suffix says nothing about what it does and makes people wonder whether there is an older version. It needs a clear name as the host of both ticket tabs. Nothing should change for users.

TicketReversalObserver runs when reversal work succeeds. It hides progress and looks up the fragment currently in the frame layout. If that fragment is a MyTicketsFragment2, it calls refreshTickets and clears AppConfig.needsTicketRefresh. The class is being renamed to MyTicketsMainFragment, because it hosts the two ticket tabs in a non-swipeable pager and forwards tab selection and sync requests to them. Leaving the old name in this file would stop compilation, so the import and the instanceof check and cast must change here.

This is a plain rename and does not alter behaviour. Adding a type alias or keeping a subclass under the old name would only preserve the confusing "2". Every reference has to move together. That covers ActiveTicketsObserver, HomeViewModel's bottom-nav handler, and HomeActivity's transaction and back-press checks. String references such as layouts or reflection probably also need a search. A test could check that a successful reversal still refreshes the visible tickets tab.